The shared click listener for fragments and snackbars calls library internals that we should not depend on: an unclearly named `NavigationUI.a` for the up action and `Snackbar.dispatchDismiss` with a constant taken from `BaseTransientBottomBar`. Replace these with supported calls so that up navigation and snackbar action taps keep their current behaviour. Otherwise library upgrades can silently break them.

In `FragmentClickListener.onClick`, action 1 passes the `NavController`, the `AppBarConfiguration` and the clicked view to `NavigationUI.a`. That name tells me nothing, and an up button only needs to navigate up using the controller and the configuration. `NavigationUI.navigateUp(navController, appBarConfiguration)` says exactly that and does not need the view. It probably returns whether navigation happened. The `when` branch here does not use that result, so I can ignore it. Action 3 runs the caller's listener first and then dismisses the snackbar by calling `dispatchDismiss` directly with `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION`.

I want that dismissal in one small `SnackbarActions.dismissAsAction` helper in the snackbar package. Then this listener stops depending on the protected dismiss path and the callback constant, and any internal access stays in that single place. The existing comment still holds: the listener runs first, then dismissal with the action event. That helper still has to be written elsewhere, and the `BaseTransientBottomBar` import can go. Branches 0, 2 and the `else` stay as they are. A test should check that an action tap calls the caller's listener before the snackbar's callbacks see `DISMISS_EVENT_ACTION`. A second test should check that action 1 pops the back stack.